SAML sign-in is moving away from assuming the identity provider always sends the user's email address. Some SAML helpers the logout servlet relies on now take different arguments: user-name extraction needs to be told which name-identifier format to expect, the logout-XML builder takes an extra optional value, and the excluded-user check no longer takes a flag. The logout servlet has to keep working as it does today, with both IdP-initiated logout requests and our outgoing logout requests and responses, and it must keep treating the subject as an email address.

The logout servlet has two paths. In one, a signed-in user starts logout. It looks up the SAML settings for the user's auth domain and builds a logout request with SAMLEngine.getSamlLogoutXML using the email, the logout URL and the issuer. In the other, the identity provider sends a logout request. The servlet parses it, gets the user name with SAMLEngine.getUserName on the document element, finds the user, closes the ticket, removes the IAM cookies, and builds a logout response whose status is Success or PartialLogout. Both paths also call Util.isSAMLExcludedUser(user, false, authDomain) before reporting "SAML not registered".

The helper signatures are changing, and this servlet calls each of them. getUserName now takes the expected name-identifier type. In the auth response servlet that type comes from the org's SAML configuration, through SAMLConstants.NameIdentifier.getNameIdentifier(saml.getNameIdentifier()). getSamlLogoutXML gains a fifth parameter. isSAMLExcludedUser loses its boolean. If this file is left alone it will not compile.

For the user name in the incoming logout request, I could use the configured identifier the way the login path does. That doesn't fit here. The servlet extracts the name before it knows the user or the auth domain, and it then looks the user up by that value, so the value has to be an email. I'll pass SAMLConstants.NameIdentifier.EMAIL_ADDRESS. That keeps today's behavior and needs the SAMLConstants import. Whether logout should later follow the configured format is a separate question. I won't fold it in here.

The purpose of getSamlLogoutXML's new fifth argument isn't clear from this servlet, so I'll check the SAMLEngine side. It is probably an optional value used by the new configuration. I'll pass null in both places so the generated request and response match what we send today. I also need to confirm that null really means "as before" in that method and that it doesn't trip a check. For isSAMLExcludedUser, the old call always passed false. I need to check that the two-argument version behaves the way the old false did, so exclusion results don't shift for either logout path.

Nothing else in the flow changes. That covers the signature check, the ticket closing, the cookie removal, the Success and PartialLogout status choice, and the error pages with their messages. Other callers of these helpers elsewhere in the project need the same updates. The auth response servlet is already being adjusted for the new getUserName and for the status-code result of isLoginSuccess.

Tests should cover both paths. An IdP-initiated logout with an email NameID should still resolve the user, sign them out, and return a Success response to the configured logout URL with the configured issuer. A request whose subject isn't a valid email should still end on the invalid-email-address error. A user-initiated logout should produce the same request XML as before. An org with no logout URL and a non-excluded user should still get the "SAML not registered" message.